When a P2P device drops offline (status codes -20025, -20019, -20016, -20015), the app can crash. The crash is an exception from setting LiveData off the main thread, because the controller reports these interruptions on its own worker threads. Disconnect statuses should reach observers without crashing, whichever thread the callback arrives on.

In BaseP2pModel, three places handle the interruption codes -20025, -20019, -20016 and -20015. Each one sets `deviceOnLineLiveData.value` directly and then calls `postValue` on `deviceOnLineObserve`. The existing comment admits that the direct assignment only works if the controller invokes the callback on the main thread. It actually calls back on its worker threads, so LiveData throws. The sibling `deviceOnLineObserve` already uses `postValue` and doesn't throw, which points to the fix: use `postValue` for `deviceOnLineLiveData` too, in all three spots, and update the comment.

I could wrap the assignment in a main-thread dispatch through the class's MainScope instead. `postValue` is simpler and matches the neighbouring call. One subtlety: `postValue` coalesces, so if several codes arrive before the main thread runs, observers see only the last one. That is probably acceptable for a "device offline" signal, but code that reads `.value` right after may see the stale value. That still needs a look. A test should fire each code from a background thread and assert there is no exception and the observer receives the status.